In the discover people view model, every section loader (featured, verified, just joined, near you, hot today, trending, custom and recently active) builds its `DiscoverUserRequest` into a local named `perameter`. The name is misspelled and says nothing about what the value is, so the loaders are harder to read and search than they should be. Give that local a clear, correctly spelled name that says it is the request, the same in every loader. Nothing the user sees and nothing sent to the search use cases should change.

Each loader in this view model follows the same pattern. It picks a page size from the layout (4 when the layout is `SMALL_DOWN`, otherwise 10), or takes the size it is given in the featured case, builds a `DiscoverUserRequest`, passes it to its search use case through the `discoverUserRequest` named argument, and then matches on `Try.Failure` and `Try.Success` to return a `Pair` of the section index and a list of records. In all eight loaders the request lives in a local called `perameter`. The featured loader passes the size, the filter id list and an offset of 0 by position. The near-you loader adds a distance and the account's latitude and longitude as strings. The custom loader passes `accountIds`, and the rest pass only limit and offset.

The trouble is only the name. "perameter" is a misspelling of "parameter", and even spelled right it would be vague, because the value is a request object with a type of its own. The use cases already take it under the argument name `discoverUserRequest`, so I want the local to read as the request too. I'll call it `request`. It is short, it matches the type, and because the local is scoped to a single function it cannot clash with anything else.

I could use `discoverUserRequest` to match the argument label exactly. That would give `discoverUserRequest = discoverUserRequest` at every call, which is noisy and repeats the argument name. Inside a function whose whole job is one discover query, `request` is clear enough. I am also choosing not to restructure the loaders, for example by pulling the repeated size-and-request setup into a helper. That would be a behavioural refactor in an eight-way copy, and it is out of scope for a rename.

I will apply the rename uniformly in all eight loaders, at both the declaration and the single use that passes it to the use case. No constructor arguments change. The positional order in the featured loader and the named arguments elsewhere stay exactly as they are, so each use case receives an identical request. The failure branches stay as they are too, including the ones that return `ArrayList()` instead of `emptyList()`, and so do the existing comments. The misspelled `disance` local in the near-you loader is a separate name that I am not touching here, and the `var size` declarations remain as they are. Keeping this change to one identifier makes it easy to verify.

The local is function-private, so nothing outside this file can refer to it, and the compiler will catch any use I miss. Before finishing I'll still search the file for any remaining `perameter`, in case another function further down repeats the pattern, and check that no comment refers to the old name.

Since behaviour should not move at all, the useful test is one that pins what each use case receives and what each loader returns. For each section, with a fake use case, it should capture the `DiscoverUserRequest` and assert the limit for `SMALL_DOWN` and for other layouts, an offset of 0, and the extra fields where they apply: filter ids for featured, account ids for custom, and distance and coordinate strings for near you. It should also assert that a failure yields the section index with an empty list. If such tests already exist they should pass unchanged, and if not, this is a cheap moment to add them.